Our binding-style view lookups go through a homegrown helper class in the `views` package. Different files call it under different method names (findChildView, findChildViewById, findChildById). We want every lookup to use the standard AndroidX view-binding helper instead. That gives one consistent, maintained implementation across adapters, fragments and listeners.

Right now ColorAdapter inflates its row and finds tvColor through ViewBindingFinder.findChildView. If that returns null, it throws a NullPointerException that prefixes "Missing required view with ID: " to the resource name. Other classes call the same helper as findChildViewById or findChildById, so the in-house class appears to carry several aliases for one job. androidx.viewbinding.ViewBindings.findChildViewById already does the same thing: it searches the children of a root view for an id and returns null when the id is missing. I'll switch the import and the call and leave the null check and exception text alone. I'm not adding a fourth alias or renaming the helper, because the library method keeps us on the same path as generated bindings.

Other files need the same swap: LanguageItemBinding, PrayerGuideItemBinding, Quran_ByNotes, LansalorAdapter, ZakatSectionClickListener, and probably more. I still need to check whether anything else uses ViewBindingFinder, and that the viewbinding artifact is on the classpath. A test should inflate each layout and get back the same views. A test should also confirm that a missing id still raises the exception naming that resource.